On a device whose locale is only a language with no country, such as plain "en", the first-run setup wizard does not open properly after launch. New users on such devices should still get the wizard, with a sensible default currency chosen.

The Start wizard picks an initial value for its currency spinner, start_currency. It probably derives that value from the device's default locale, with something like Currency.getInstance(Locale.getDefault()). That call needs a country and throws when the locale has none, so the wizard probably fails before it appears. I want to guard that lookup and, when no currency can be found for the locale, leave the spinner on its first entry. I could guess a currency from the language alone, but a language does not map reliably to one currency, so I am not doing that. The same guard should also cover regions that have no currency, where the lookup returns null rather than throwing. Any other place that reads the locale's currency still needs a look.

For the test, I use Robolectric with the qualifier "en" and go through Main into Start with TestData.launchMainThenStart. It asserts that the currency spinner's selected position is 0.